Several names in the player state code mislead. A local that holds the current animation id is called `currentFrame`, and the `onAnimation` parameter is called `fromState` even though it carries an animation id. Readers misinterpret the run and stand logic because of this. The names should match what the values are, and behaviour must not change.

In PlayerStateRun's update, the value read from `player.animation.currentAnimation` goes into a local called `currentFrame`. That value is then compared against `Constants.Player.ANIM_RUN` and `ANIM_RUN_BACKWARD`, which are animation ids and not frame indices. While either run animation is current, the default hitbox is restored. The override `onAnimation(int fromState)` has the same problem: the parameter is an animation id, not a prior state. I'll rename the local to `currentAnimation` and the parameter to `animationId`. The comparisons, the hitbox assignment and the empty `onAnimation` body stay exactly as they are.

Renaming only this file would leave the other overrides inconsistent. PlayerStateStand has the same `currentFrame` local for its `ANIM_STAND`/`ANIM_STAND_AIM` check and the same parameter name. PlayerStatePlaneFly and PlayerStateVictory also override `onAnimation`, so they need the same parameter rename. The base declaration in PlayerState probably should match too, which needs a look. Nothing here changes behaviour, so existing tests of hitbox restoration while running or standing should pass without modification.